The media picker code looks up layouts, ids, dimensions and other resources through separate holder classes such as LayoutRes, IdRes and ResDimen in app.media.picker. These should point straight at the app's generated R class, so that resources resolve from the one place Android builds them and the holder classes stop drifting out of step.

DropDownAlbumAdapter extends AlbumAdapter and only overrides onCreateViewHolder. Today it inflates LayoutRes.spr_mp_album_drop_down_view and wraps the result in AlbumViewHolder. The class comment says this layout must hold the same views that AlbumAdapter binds, such as album_name and album_count. The fix here is small: import com.brarerix.android.advocacy.R and inflate R.layout.spr_mp_album_drop_down_view instead. I could keep the holder classes and only fix their values, but every other picker class (AlbumAdapter, PhotoAdapter, VideoAdapter, CaptureAdapter, CropFragment, PreviewActivity) is moving to R in the same sweep, so one source is clearer.

Once the holder classes are gone, nothing should still import them. I still need to search the project for leftover users of LayoutRes, IdRes, ResDimen, DrawableRes, MenuRes and StringRes. A test should inflate the drop-down layout through this adapter and check that AlbumViewHolder finds R.id.album_name and R.id.album_count, and probably R.id.selected_album_icon too, as non-null views.